The favorites fragment still depends on the old `core` package for `IdRes` and `LayoutRes`. The resource classes now live in the `res` package, the same one the other fragments and the splash activity are moving to. The fragment also gets its host context through an unclear helper, `k()`, instead of the standard Fragment API. It needs to build against the new resource package and use readable, standard calls for the activity context, so it matches the rest of the UI code.

Right now the favorites fragment imports `IdRes` and `LayoutRes` from `core`. It uses them to inflate `fragment_favorite` and to find `favorite_list`. It passes `k()` as the context in three places: the `LinearLayoutManager` in `onCreateView`, the `FavoritesStore`, and the `FavoriteAdapter` in `loadFavorites`. Since the resource holders are being moved under `res` across the app, the old imports will stop resolving. The name `k()` doesn't say what it returns, but every call site clearly wants the host activity, so `getActivity()` is the right replacement.

I'm choosing `getActivity()` over `requireActivity()` to match how the sibling fragments replace `k()` in the same spots. They keep `requireActivity()` only for calls that must not receive null, such as asset access and Volley. Here, `onCreateView` runs while the fragment is attached, so `getActivity()` should not be null. `loadFavorites` is probably only called from there too, but I still need to check its callers. The rest of the logic stays unchanged: `favoritesStore` and `favoritesAdapter` are recreated, and the empty-view toggle still depends on whether the favorites list size is zero. A test should confirm that the fragment inflates, that the list gets a vertical layout manager and an adapter, and that the empty view shows when there are no favorites.